Removing a favourite transition template goes through a DAO method named and annotated as an update, even though callers expect the row to be removed. Anyone reading the DAO is misled about what it does. Removal should be an explicit delete of the given templates that reports how many rows went away.

Today `TransitionTemplateDao` declares `update(vararg templates)` returning `Int` under `@Update`. `FavoriteViewModel.removeFavorite` calls it through `categoryDao()`, and the tests treat it as removing the favourite. The annotation and the name both say "overwrite", which does not match that intent. I could keep `update` and add a separate delete beside it, but that leaves a misleading method in place that nothing should call. Instead I turn it into `@Delete fun delete(vararg templates)`. It keeps the vararg signature and the `Int` row count, so call sites only need the name swapped. The `Update` import becomes `Delete`.

`WorkDataDao` has the same mismatch, so I change it the same way. The DAO implementations, the `HomeViewModel` and `FavoriteViewModel` calls, the `removeFavorite` KDoc and `AppDataBaseTest` all follow. The test should pin down that each `delete` returns 1 for an existing row and that `getAll` is empty afterwards. Deletion probably matches on the primary key, so a passed object whose other fields differ from the stored row should still remove that row.